My stocks and their groups have no home in the app's database. Today the shared DBManager only hands out the message, common and HTTP-log DAOs, so code that wants to add a stock to a group, check whether it is in a group, or remove it from all groups has nothing to go through. Stock groups should be stored in the same database as everything else and reachable through the same singleton.

DBManager is a lazy singleton that owns one writable SQLiteDatabase. Its private constructor builds VMMsgModelDAO, CommonDAO and HttpLogDAO on that shared handle. The class comment still says it serves exactly three DAOs. Stock-group storage already exists as a StocksGroupDao interface with a StocksGroupDaoImpl in the licaishi db package. My plan is to construct that implementation in the same constructor with mDatabase and expose it through a synchronized getter, matching the other accessors. I prefer this to letting the impl open its own database, because one connection avoids a second handle on the same file. I also reword the class comment so it no longer fixes the DAO count.

The table also has to exist. DBOpenHelper's onCreate and onUpgrade need to call StocksGroupDaoImpl's static hooks, alongside the other three DAOs. Every upgrade drops and recreates every table without migrating data, and stock groups follow the same rule.

A Robolectric test should cover the round trip through DBManager. A stock added to group "7" is found in "7" and not in "8", and after deleteStockByAllGroup it is gone from "7". The test calls stopDb in teardown so the next test starts from a clean database.